The log-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's Java class naming convention, and style checks flag it. The class should take a conventionally cased name, and every caller in the gallery code should keep building its tags exactly as it does today.

Each class in this file, and many like it, builds its TAG through LogTAG.getAppTag. Here that is DistributedSearchUtil. It imports LogTAG and keeps the tag in a private static final field. The only problem is the helper's name, which is not upper camel case. I want a straight rename to LogTags, keeping the getAppTag method and its arguments as they are. Deprecated aliases or a shim class would keep two names alive, and the point is to have one conventional name.

The rename reaches every caller. Each file that imports the class needs its import changed, and each getAppTag call site needs the new class name. Some callers pass a string literal and others pass getSimpleName(), but both forms stay as they are. Some files call getAppTag without an import of their own, probably because they sit in the same package as the helper, so only the call changes there. The helper class itself must be renamed too. I still need to search for leftover references, including any made by reflection or in build configuration. A compile of the whole project is the real check, and log output should show the same tag strings as before.